Rescheduled.format takes its composer as an unclear type, bzj, and calls it through the unclear method B. That makes it hard to read and out of step with the Compose runtime API. The other status messages are moving to Compose's Composer type. Rescheduled should match them.

Today format(bzj composer) opens a group with composer.B(key) at entry. On the negative-duration path it opens a second group with B(2065445274), reads the fixed resource 2131952940 through ddw.f, and closes twice through ((cah) composer).ad(false). On the zero-or-above path it opens B(2065492363), closes it right away, formats through DurationFormatter.formatDuration and ddw.g, then closes the outer group. B is where replaceable groups start, the same as in the sibling status messages. So I'm changing the parameter to androidx.compose.runtime.Composer and renaming every B call to startReplaceableGroup, keeping each group key exactly as it is.

I'm leaving the ((cah) composer).ad(false) closes alone for now, as PartiallyCancelled does. Whether ad(false) can become endReplaceableGroup still needs a look at cah. The start and end counts must stay paired on both branches, including j equal to 0. TextProvider's declaration of format probably has to take Composer too, and every caller must pass one. A test should cover one negative and one non-negative duration, check the chosen message, and check that the groups are balanced.